A server push of type "0_7" is supposed to change how often the driver app uploads its position, for example to every second for a limited time. Nothing checks that it does. If the push stopped being applied, positions would silently go back to the default spacing and riders would see a laggy car. I want the driver-side tests to push a faster rate and confirm that two positions a little more than a second apart are both uploaded, when the default interval would hold the second one back.

The driver-side tests poll with a private `await` helper that takes a `BooleanSupplier`. It idles the main looper in 50 ms steps, checks the supplier, and fails with "timed out" after 60 seconds. That works for conditions that only read state. The check I want has to sleep between uploads, and `Thread.sleep` throws a checked exception that `getAsBoolean` cannot declare. Wrapping every sleep in try/catch inside the lambda would be noisy. So I'll give the helper a small private functional interface whose single method returns a boolean and may throw `Exception`. `await` itself then declares `throws Exception`, and the `java.util.function.BooleanSupplier` import goes. Existing callers pass lambdas that fit the new interface unchanged. I still need to check that every test calling `await` declares an exception type broad enough, or widen it.

For the test, I build a `PushPayload` with message type "0_7". Its payload is a `LocationPoint` made from JSON with changeType 1, intervalSeconds 1 and durationSeconds 600. I hand it to `DriverNetManager.getManager().onPushMessage`. I then watch `RouteStateCache.getDriverState()`, since an upload through `UploadPositionManager.uploadDriverLocation` is expected to show up as the driver state's position.

The push may be applied asynchronously on the looper, so I put the whole probe inside `await` and let it retry. Each attempt does three things. It sleeps 1.1 s so the previous attempt's upload is outside any interval. It clears the position to null and uploads a first point, checking that it landed. It sleeps another 1.1 s, uploads a second, distinct point, and requires both to have gone through. Under the 5-second default mentioned in the test comment, the second point would be held back, so the check only passes once the 1-second rate is in force. Using two different `LatLng` values avoids mistaking a stale position for a fresh upload.

One thing needs a look. I'm assuming the rate check in `UploadPositionManager` uses wall-clock time, which `Thread.sleep` advances, rather than the Robolectric looper clock. If it uses the looper clock, the sleeps would not open the gap and I would need to advance the shadow looper instead. The 600-second duration keeps the faster rate alive for the whole 60-second polling window.